The notice list screen builds its seven category rows (company notices, spot-check reports, system notices, replies, updates, registration, finance) in locals named t, t2 … t7. Nothing in those names says which row is which, so anyone checking the flag numbers against the click switch has to read every setter to work out the category. Other screens have the same problem with names like b, a, date, one/two and url. I want these names to say what they hold, so the code is easier to review and safe to edit. Behaviour must not change.

Right now the success callback in NoticeListFragment reads NoticeModel.DataBean and builds seven NoticeListModel objects in a row. Each one copies content, time and unread count from its category bean, then sets a drawable, a Chinese title and a flag from 1 to 7, and is appended to mData. The item click listener gets the row from noticeListAdapter, copies getFlag() into a local int flag and switches on it. A comment asks readers to keep the numbers 1 to 7 in step with that switch. Checking that means mapping t4 to "回复我的" and flag 4 by eye, for every row.

The cause is naming, not logic. Each block already has a Chinese comment naming its category, and the bean locals are named after the category (gonggaoInfo, choucha, tongzhi, huifu, gengxin, baoming, caiwu). The row objects are the only part that drops this. I will name each row after its bean plus a Row suffix: gonggaoRow, chouchaRow, tongzhiRow, huifuRow, gengxinRow, baomingRow, caiwuRow. The suffix keeps each row apart from its source bean, which, apart from gonggaoInfo, uses the bare category name in the same scope. In the listener, the flag local is used exactly once, so I will switch on item.getFlag() directly. The comment about unmatched flags stays where it is.

The repetition suggests a bigger refactor: a helper that takes a bean, a drawable, a title and a flag, or named constants for the flags. I am not doing that here. The beans are seven distinct nested types, and I would first have to check whether they share any common supertype. Without one, a helper needs an interface or seven overloads. That is a structural change with its own risk, and it does not belong in a rename-only pass. Flag constants would be worth doing, but they touch the switch cases and maybe other screens, so they should be a separate change.

Things that must not move: the order of the mData.add calls, since the adapter position decides which row is clicked; every flag value and its drawable; and the titles. The unread-total code after the rows, which by its comment sums only five of the seven categories, stays untouched. I only need to make sure none of the new names clashes with an existing local in that method.

The same cleanup applies in a few other places. In PeopleManagerFragment, the reused boolean b becomes anySelected in onClick. In disposeAllSelect, a and b become selectedCount and allSelected, and the Javadoc loses the sentence that only explained those letters. changeState's parameter becomes showSelection. In RepetitionDetailFragment, the InfoBean named date, which is not a date, becomes info in both the callback and setDetailData. In CommonUtils.getTomorrowData, one/two and listOne/listTwo are renamed after the months they list (31-day and 30-day months). setHeaderPicture's int parameter becomes resId, since it is a drawable resource and not a URL. None of these changes a condition or a value.

Since nothing should behave differently, the first check is that everything compiles. A test should then pin the notice list's contents: seven rows in the existing order, each with its expected title, drawable and flag 1 through 7. Clicking the first row should still open MoreNoticeActivity with "公告". For PeopleManagerFragment, the selected-count text and the select-all icon state should match the current behaviour, including an empty list showing selected with a count of 0.